In the friend list, each row's distance arrives as text and is converted to a number only while the row is being drawn. A non-numeric value throws at that point, and the rest of the row's fields stay unset. Distances should already be numeric before display, so rows always bind completely. The same should hold in every list that shows a distance.

Today the adapter binds `textview_distance` by calling `Double.valueOf(arItem.get(pos).distance)` and formatting the result with "%.1f" plus "km". Converting the string during binding is the fragile part. A bad value throws in the middle of `getView`, and nothing after the distance gets set. The chat request, received, in-progress and match-now adapters use the same pattern. I want the item's `distance` to be a number, converted once where the data comes in, so every adapter can pass it straight to `String.format`.

Formatting a string with "%f" fails outright, so the item class's `distance` field probably has to become a double. Wherever it is filled from the server data needs a look, so that a malformed value is handled there and not in the view. The existing behaviour stays as it is. This list keeps one decimal, some other lists keep two, and the default-locale separator is unchanged. I will drop the old comment's note about throwing. A test should check that 3.14159 renders as "3.1km" under a dot-decimal locale.